The Robolectric test classes for the polling service, order list and customer list each start their own backend in setup, sign the seed "shop" account in, and stop the backend in teardown. Each class also carries its own copy of a helper that places an order the way the WeChat ordering page does. These copies already differ: two post raw form data to a URL taken from a system property, and one posts through the app's JSON client. The goal is one shared way to get a fresh, signed-in backend per test and one shared way to place orders, so the tests stay consistent and easier to keep in step.

In PollingServiceTest, setUp calls TestSupport.startBackend and TestSupport.signIn("shop", "123456") and resets HomeActivity.mOrderCount. tearDown destroys the polling service and stops the server. A private placeOrder(phone) opens an HttpURLConnection to the address in the wechat.order.server system property, posts action=PlaceOrder with goods 3:2 and name and address "x", and closes the stream without reading the reply. OrderFragmentTest has its own variant that takes name, phone and goods and sends "Wenhua Rd" as the address. CustomerFragmentTest goes through JSONAccessor with an OrderParam subclass, using a fixed address, and asserts that the result code is 1. That gives three copies of the same setup and three helpers that send different data.

I'll move the lifecycle into a JUnit ExternalResource in TestSupport, TestSupport.Backend. It starts the backend in before(), signs in when its flag is true, and stops the server in after() if the server is not null. It exposes the server as a public field, so OrderFragmentTest's network-failure test can still stop it in the middle of a test and set it to null without after() failing. Using a rule instead of a shared base class fits how TestSupport is already used, and it keeps the classes free to have their own @Before and @After. PollingServiceTest keeps its @Before for mOrderCount and its @After for polling.destroy(); only the server handling leaves those methods.

There will be one placeOrder(name, phone, goods) in TestSupport. It is built on the JSONAccessor path from CustomerFragmentTest, because that path asserts the reply code, so a refused order fails at the point where it is placed rather than later as a confusing wait timeout. It also drops the dependence on the system property. The polling tests pass "x" as the name and "3:2" as the goods, so their name and goods match what they sent before. The address becomes the shared Chinese address, which means the expected address in OrderFragmentTest's new-order assertion has to change to match. CustomerFragmentTest's calls move to the new argument order of name, phone, goods. The BackendServer import goes away in each class, and the java.net import goes away in the polling and order classes.

For the tests: the polling badge test should still reach 5 rows and show a badge of "4". The broadcast test should still count exactly 2 broadcasts, then 3 after the third order, so each new order is announced once.